When decimal view is on, an input field gets a fraction's decimal form even if that decimal is rounded or cut off and the answer check would reject it. A user who submits the prefilled text is then marked wrong. Fields should show a decimal only when the check accepts it, and otherwise keep the fraction.

Today `plain` returns `Access.convertToDecimal(fraction)` whenever `fractionView` is false, and `fraction.toString()` only in fraction view. For values like thirds the decimal string is not exact, so `Access.checkValue` probably rejects it against the fraction it came from. The field then holds text that cannot be accepted as the correct value. Rather than changing how the decimal is produced, I'll ask the same check the answers go through, `Access.checkValue(fraction, decimal)`, and fall back to the fraction string when it says no. That keeps the field consistent with grading without duplicating its rules here.

The check or the conversion may throw, so I'll catch any exception and fall back to the fraction as well. Null still gives an empty string, and fraction view is unchanged. Tests should cover a terminating decimal such as 1/2 showing as a decimal, a repeating one such as 1/3 staying a fraction in decimal view, and null.